When a network request fails, the car list screen shows no error. The error toast only appears when no progress dialog was open, and the dialog is normally open. Non-200 responses can also crash, because the code reads a message from a body that is usually null for error statuses. Users should always see why loading failed.

In CarlistResponseCallback, onFailure dismisses the progressDialog when it is showing, and shows the throwable's message only in the else branch. A failed load almost always has the dialog open, so the user gets a silently closed dialog and no message. In onResponse, any status other than 200 calls response.body().message. With Retrofit, body() is probably null for error statuses, which would throw a NullPointerException instead of showing a toast. I'll show the toast unconditionally after the dialog check, and use response.message() in the error branch. That is the HTTP status message and is always available. Parsing errorBody() would give the server's own text, but it needs a converter and is more work than this fix calls for.

The same pattern is copied across the other callbacks (CarlistAltResponseCallback, CarDetailsSpecsCallback, CarInfoListCallback and more), so they need the same edits. Their comments describing the old "toast only when no dialog" behavior also need updating. Tests should cover three cases: onFailure with the dialog showing still toasts, onFailure with no dialog showing still toasts, and a non-200 response with a null body toasts the status message without crashing.